Confirming a block in the user profile dialog can mute the wrong person. The mute request targets whichever profile was loaded last, not the user the block button belongs to. Blocking should always mute the user whose profile the confirmation came from.

Right now BlockConfirmListener builds the MuteUserReq with listener.runnable.callback.adapter.lastPosition. ShowUserInfoRunnable writes the shown user's id into that field on every successful load. It is shared adapter state, though, and another profile load can overwrite it before the user confirms. Then the request goes to someone else. The listener already holds userId, which the click chain passed in when the block button was wired. It also hands userId to MuteResponseCallback, so the request and the response handling can disagree about who was muted. Using userId as the target fixes both.

BlockConfirmListener2 has the same flaw through adapter.playingState and needs the same fix with its uid. The comment in ShowUserInfoRunnable should drop its claim that the mute request reads lastPosition. The private chat probably still reads it, so the assignment stays. A test should load profile A, then load profile B, then confirm blocking A, and check that the request's targetUserId is A.